The test harness has two helpers that both read the game's message box text, plus account getters and setters that repeat each other. The duplicates should go, and every test should rely on one way of reading the box, so the harness stays small and consistent.

Today `boxText()` in Harness casts the `messageBox` field to `unnamed.TextBox`. It returns the box's `text` while `visible` is set and null otherwise. Harness also has `message()`, which probably does the same job. I still need to check that `message()` behaves the same when the box is hidden, since the starts-with and ends-with checks here would throw on null. The duplicate account helpers, `account(login, name)` and `setAccount`, repeat the single-argument `account(login)` lookup that `give` already uses, combined with `get` or `set`.

I prefer removing `boxText()` over keeping it as an alias, so that no second spelling drifts out of step. The cost is that every caller has to move. In this file, the two character-creation checks after `option(54)` and `option(75)` switch to `message()`, and the text they compare stays exactly the same. The other test classes switch their box and account calls the same way. The tests should keep pinning the exact prefixes and suffixes of the box text.